The custom ActionBar view reads its XML attributes by hard-coded positions in the styleable array (0 through 4). This only works while the attribute order in the declaration happens to match those numbers. Reordering or adding an attribute would quietly give the wrong title, icon or visibility. Attribute reading should stay correct whatever the declaration order is. The same goes for other hard-coded platform numbers, such as the SDK level check in the evaluation adapter.

Today the constructor calls obtainStyledAttributes with R.styleable.actionbar. It then reads the title with getString(2), falling back to getResourceId(2, -1). It reads left visibility with getInt(1, 0), the left icon with getResourceId(0, ...), right visibility with getInt(4, 2) and the right icon with getResourceId(3, ...). These indices are positions in the generated styleable array. The attribute names ab_a_leftIcon, ab_b_leftVisibility, ab_c_title, ab_d_rightIcon and ab_e_rightVisibility carry letter prefixes, probably to keep that ordering stable, but nothing in the code enforces it. I will swap each literal for the matching generated index constant, R.styleable.actionbar_ab_*. The defaults stay the same: left_arrow_selector and ic_action_nothing for the icons, 0 and 2 for the visibilities. The title fallback through getResources().getString also stays. I will also check that every attribute named here exists under those exact names in the actionbar declaration, or the build fails.

In the adapter, the SDK comparison against 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the behavior does not change. A useful test inflates an ActionBar from XML with each attribute set and checks that the title, both drawables and both visibilities come out as set, with the defaults applying when the attributes are left out.